The projectile-hit procedure and the gun right-click procedures wrap simple calls in bare blocks that only copy an entity into a throwaway local such as `_ent` or `_shootFrom`. This adds nesting and makes the logic harder to read. The code should act on the entity directly, with identical behaviour, so it is easier to maintain.

In ProjectileHitsLivingEntityProcedure, both discard calls sit inside an anonymous block. The first does `Entity _ent = entity` and then calls `m_146870_()` when `!_ent.f_19853_.m_5776_()`. The second does the same with `immediatesourceentity`. The alias is never reassigned, and each block holds only that one guarded call, so the block and the local add nothing. I will inline the original variable and drop the braces. The explanatory comment about removing the projectile only on tagged hits stays, moved out with the code. The health check (`<= 10`), the power-4 DESTROY explosion and the `- 10` health change stay as they are.

The same pattern shows up in the rifle and Magnum procedures, as `_shootFrom` for projectile spawning and `_ent` for the `clear @p` reload command. I'll flatten those in the same way so the style stays consistent. No semantics change, because each alias is a plain reference copy. The one thing to confirm is that no other `_ent` or `_livEnt` binding in the same scope clashes once the blocks are gone. Pattern variables like `_livEnt` stay as they are. A test should confirm that on the server side, entities at 10 health or less are still discarded and an explosion is still created, and that the projectile is still removed after a hit inside the tag.